The mob spawn test reads its biomes from a list that the test launcher collects, held in Launcher.BIOMES. The test also checks that this list has exactly seven entries. The test therefore depends on launcher internals and fails, or cannot compile, if the launcher stops collecting biome events. The test should check that pixel insects, Steve and Whiter M spawn as monsters, and Old Steve as a creature, in forest, plains, badlands, birch forest, jungle, swamp and taiga. It should also check that desert, ocean and nether wastes get no spawns. It should do this on its own, without relying on launcher state.

Right now mobsSpawnInTheBiomesTheyNameAndNoOthers asserts that Launcher.BIOMES holds 7 entries. It then walks those captured BiomeLoadingEvent objects and checks the MONSTER spawner list string and the single CREATURE entry. For the negative case it already builds a BiomeLoadingEvent itself from a ResourceLocation and a fresh MobSpawnInfoBuilder, and posts it on MinecraftForge.EVENT_BUS. So the test uses two ways to get biome data. Only the negative one stands alone, and the positive one ties the test to Launcher.

I'll keep the self-built approach and use it in both places, through a small static helper, load(name), that builds the event, posts it and returns it. The positive loop then runs over an explicit array of the seven biome names: forest, plains, badlands, birch_forest, jungle, swamp and taiga. That also makes the expected set visible in the test, rather than relying on a count, and a size check against a launcher collection no longer makes sense. The assertion message becomes the name string instead of biome.getName(). The negative loop reduces to one assertion over load(other). With that, the Launcher import goes away entirely.

The test still needs to pin down the exact monster spawner string: pixelinsect weight 5 with group 5–25, and steve and whiter_m each at weight 1 with group 2–3. It must also check that exactly one creature spawner exists and that it is OldsteveEntity.entity. The fresh builder matters: every event starts empty, so the negative biomes prove that the handlers add nothing outside their named biomes. The launcher probably no longer needs to gather biome events for this test, but that still needs a look on its side.